The shared observables helper that binds an Observable into a subject is named `bind2`. The name is cryptic. It reads like a version number or a typo, and at call sites such as `... bind2 output` it does not say what happens. It should be called `bindTo` everywhere, so that infix and dotted uses read naturally: the stream is bound to the output or subject. This is a rename only. The landing view model, adapters, repositories and other view models should behave exactly as they do now, and the old name should no longer be used anywhere in the project.

Right now the landing view model wires each input into the single `output` subject with the `bind2` extension from the shared observables package. That covers `sidSubject`, `backSubject`, `closeSubject`, the position event, the terms, privacy and about document clicks, login/signup and guest. Each result goes into `compositeDisposable`. Some call sites use `bind2` infix and others call it with a dot, and the name says nothing about direction or meaning. Adapters like `PodcastEpisodeAdapter` and `StickerSetAdapter`, and classes like `DefaultPodcastRepository`, use it the same way. I want one readable verb, `bindTo`.

My plan is a straight rename of the function in the shared commons module, keeping its signature, its return value and its `infix` modifier. The infix calls in this file, such as `} bindTo output)`, rely on that modifier, and adding the result to `compositeDisposable` relies on the returned disposable. I considered keeping `bind2` as a deprecated alias. That would make migration gentler, but it keeps the confusing name around and every known caller is updated together anyway. I still need to check whether any module outside this project consumes the shared library. If one does, a deprecated alias may be worth keeping for a while.

Each call site needs its import changed to `...observables.bindTo` and its call renamed. That applies to the infix form here and the dotted `.bindTo(...)` form elsewhere. I'll search the whole tree for `bind2`, including files I haven't opened, so nothing is left that fails to compile. I'm not touching behaviour. The comment about `flatMap` letting rapid presses emit several `ShowDocumentation` outputs, possibly out of order, stays true after the rename. Fixing that would be a separate change and not part of this one.

A successful build is most of the proof for a rename. The existing tests for the landing view model should still pass unchanged. For example, a guest click should still emit `ShowGuestConfirmation`, and a back input should still emit `Back` on `output`. A small unit test of `bindTo` itself is also worth having. It should check that values emitted upstream reach the subject and that disposing the returned handle stops further delivery, which pins down the contract the rename must preserve.